The global index and provider interface in com.melnevo.core.accounts are being renamed from "external account" to "external credentials" to match what they actually store. This class, the Apple F7e engine provider option, still refers to the old index type and no longer compiles. It needs to follow the rename so the build passes.

This class gets the global storage system from storageInfo. It then opens the external account index through openGlobalIndex(ExternalAccountIndex.class) and walks each AppleF7eAccountHeader and its mappings. The core accounts package is being renamed, so ExternalAccountIndex becomes ExternalCredentialsIndex. Every caller has to switch. The base class AiEngineProviderOptionBase, the Git repository services, and the merge request scheduling utils are already moving. Here the fix is the import and the class literal passed to openGlobalIndex. I'm keeping the local variable name externalAccountIndex because GitlabRepositoriesService keeps its local name too, and that keeps the edit small.

Next I need to check how the rest of this method uses the index, probably further down in the mapping loop. The base class now calls getExternalCredentials and treats a null return as missing, where it used to call getExternalAccount and check isEmpty(). If this loop looks up accounts by name, it needs the new method name and the same null check, so a missing account is still reported. A test should pin down that a header which references an unknown account name still produces a validation message.